The minute-and-second formatter in DateUtil prints the wrong number in the "seconds" slot. It shows milliseconds instead of seconds, so durations and times such as "05分07秒" come out wrong. It should print the actual two-digit second of the minute.

`minuteSecondFormat` uses the pattern "mm分SS秒". In SimpleDateFormat, uppercase S means milliseconds and lowercase s means second-in-minute. So the second field currently shows the millisecond component, zero-padded to at least two digits. That is why the output looks plausible but is wrong, and it can run to three digits for values of 100 ms or more. The neighbouring patterns in the class (`hourMinuteFormat`, `minuteFormat`) already use lowercase for minutes correctly; only this one mixes up the case. The fix is to change the letters to lowercase `ss`. Rewriting the formatting by hand is unnecessary, since the pattern letter is the whole bug.

Callers of `minuteSecondFormat` probably still need a look, in case any of them compensated for the millisecond output, though that seems unlikely. A test should format a Date whose seconds and milliseconds differ, for example 3 minutes, 7 seconds and 450 ms, and expect "03分07秒". It should also check a date with a seconds value of 59.